The mediation test helper builds banners and interstitials by writing out its own anonymous listener classes. Each one records event strings such as "loaded", "failed " plus the reason, "shown" and "dismissed" into the shared events queue. The banner and interstitial test classes in the SDK test package already contain helpers that record these same strings. Having two copies means the event vocabulary can drift apart and the mediation helper carries bulky boilerplate. The mediation helper should reuse the existing SDK test helpers, so that all tests agree on one set of event names.

Right now the Mediation helper's banner(int) creates a ValvonexBanner, adds it to the layout and attaches an anonymous ValvonexBannerListener. That listener pushes "loaded", "failed <reason>", "clicked", "expanded" and "collapsed" into events. interstitial(int) constructs a ValvonexInterstitial and attaches an anonymous ValvonexInterstitialListener with eight callbacks. ValvonexBannerTest.listener(BlockingQueue) and ValvonexInterstitialTest.interstitial(Activity, BlockingQueue) already produce equivalent listeners. They are package-private, though, so this class, which lives outside com.valvonex.sdk and has to import from it, cannot call them. That is the only reason the duplication exists.

I'll make both helpers public and call them from here. For the banner I keep the construction, the addView and the loadAd(zoneId) call local, and only swap in ValvonexBannerTest.listener(events). The layout attachment is specific to this fixture, so I don't want to pull in whatever banner-creating helper ValvonexBannerTest has above its listener method. For the interstitial, ValvonexInterstitialTest.interstitial already constructs the object and sets the listener, so I replace both steps with that one call and keep loadAd here. The alternative is to widen the listener interfaces or copy a shared constants class, but that is heavier than changing the visibility of two test utilities.

The main risk is a mismatch in event text. Mediation tests assert on exact strings such as "failed to show " plus the reason, "video started" and "video completed". I need to check that the SDK test helpers emit exactly the same strings for every callback, not just the first one or two. Afterwards, the ValvonexBannerListener, ValvonexInterstitialListener and probably Reason imports become unused here and should go. The two test classes need to be importable, which they are since they're already public classes. The existing mediation tests serve as the check: they should pass unchanged, confirming that the recorded event sequences are identical.